The shared toast utility in the `unnamed` package is named `ToastUtils2`. That name reads like a leftover duplicate and says nothing about what the class is for. Every activity, dialog and helper that shows a toast imports it under that name, the sign-in reward activity among them. The class needs a clear, descriptive name so callers can tell what it does and nobody mistakes it for a second copy of some other utility. Behaviour must not change.

Today `ToastUtils2` holds one static `Toast`, created lazily inside a double-checked `synchronized` block on the class itself. `showToast` and `showShortToast` post through `MainThreadRunner` and apply `ToastWorkaround.fix` when `Build.VERSION.SDK_INT == 25`. Callers also use `makeToast(context, text, duration).show()`. In this activity that happens in three places: when the ad is not loaded yet, in `onAdFailed`, and in the `onFail` of the sign-in reward request, which then finishes the activity. The problem is only the name. I am renaming the class to `ToastHelper` rather than adding a new class beside it or keeping the old one as a deprecated alias, because a second name would keep the confusion alive.

Since this is a pure rename, the class keeps its `unnamed` package and every internal self-reference moves to `ToastHelper`, including the `synchronized(ToastHelper.class)` lock and the static field accesses, so the locking and caching stay the same. Every caller has to be updated in the same change or the build breaks. That covers `RewardManager`, `LoginWithDrawDialogActivity`, `WithDrawRedPacketDialog`, `DownloadHelper` and this activity, and probably more callers, which still need a search for any leftover `ToastUtils2` references. Messages and durations stay as they are. A compile of the whole project is the main check, and a quick run confirming toasts still appear would settle it.